The enum that maps a packet's leading byte to its type does this with a static method named `valueOf`. That overloads the name-based lookup every Java enum already has, which misleads readers. The byte-code lookup should get a clearly distinct name, with no change in behaviour.

Today `PacketType` has a package-private static `valueOf(byte)` that walks `values()` and returns the constant whose `code` matches. The client calls it on the first byte of each received datagram, unless the reply is empty, in which case the type is null. The trouble is the name. Every enum already gets a compiler-generated `valueOf(String)` that looks up by constant name. Overloading it with a byte variant means a reader sees `PacketType.valueOf(...)` and assumes name lookup. It also invites overload-resolution surprises if someone passes a different argument type.

I could keep the name and add a comment, or build a static map keyed by code. But the linear search is fine for a handful of constants, and the real fix is a name that says "by wire code". So I rename the method and leave its body alone. What it returns for an unknown code stays as it is.

Every caller has to move to the new name. The client's receive path is one. I still need to search the project for other uses of the byte overload, probably in the board-side or serializer code. A test should pin down two things: each constant's `getCode()` maps back to that constant through the lookup, and the error code yields `ERROR`, so the client's error branch keeps firing.